The comments on `paddingVertical` and `paddingStartEnd` say the sides they don't set are left at zero. Those sides are actually left unspecified (NaN), which behaves differently from an explicit zero. The docs should state this correctly so callers know what the helpers produce.

`paddingVertical` chains a `PaddingModifier` built with 0.0F for start and end, the given padding for top and bottom, and a trailing integer of 5. `paddingStartEnd` returns a standalone `PaddingModifier` with the start value on both horizontal sides, 0.0F for top and bottom, and a trailing 10. The meaning of that integer is unclear. Read as bit flags, 5 and 10 are exactly the pairs of sides each helper leaves unset. So the integer probably marks those sides as taking the constructor's default, which is NaN ("unspecified") rather than the literal 0.0F passed beside them. The comments take the 0.0F at face value and tell readers "zero". That is misleading, because an unspecified side likely gets resolved or merged differently from an explicit zero.

The fix is documentation only, so I am rewording both comments to say "unspecified (NaN)" and leaving the calls alone. Before relying on this, I still need to check `PaddingModifier`'s constructor to confirm the mask really maps to NaN. A test could build each helper and assert that the untouched sides are NaN, not 0.